The category-to-grid mapping and the filter-index reset in CategoryFilterPopup cannot be exercised directly from outside the class. We want unit tests in the same package to be able to call both steps directly, so that changes in server fields or the reset behaviour get caught early.

Right now applyCategories(CategoryInfo) and applyFilters(boolean) are private. The first fills grid 0 from the local title array and takes the other slots from the server fields by name, leaving a slot null when a field is missing. The second, when my is true, resets the indexes of grids 1 to 4 to 0. That logic only runs indirectly through the popup window, so a test would have to build the whole popup flow to reach it. I am dropping private to package-private. That is the smallest widening, and it keeps both methods out of the public API. Making them public or moving them to a helper class would be a larger change than a test needs.

The tests, probably added alongside, should cover several cases. When a server field is absent, its slot stays null. Grid 0 always gets the local titles. After applyFilters(true), grids 1 to 4 point at index 0. I also want to check what happens with applyFilters(false), since the documentation only describes the true case. Callers inside the class need no change.